The Linux client breaks in two cases. When the remote file-hash command fails, the error is logged but the code keeps parsing the failed output and throws. When an exported library variable has an empty value (`NAME=`), reading the libs config crashes. Both cases should give a usable result instead.

In the file-hash method, when `SCPUtils.isResultOk(result)` is false, the code logs stdin, stdout and stderr but does not stop. It then splits `result.getStd_out()` on line separators, splits each line on whitespace and builds a map. Output from a failed run probably lacks the expected columns, so indexing into the split array or building the map can fail, or it may produce junk entries. I want to return an empty `HashMap` right after logging, which needs the `java.util.HashMap` import. Callers then see "no hashes" instead of an exception. I'll still check that callers treat an empty map correctly.

In the libs parser, `s.split("=")[1]` throws ArrayIndexOutOfBounds for a line like `LIB=`, because `split` drops trailing empty strings. Passing a limit of -1 keeps the empty string, so the value becomes "". I don't use the alternatives of filtering such lines out or defaulting to null, because `Collectors.toMap` rejects null values and an empty setting is still meaningful. Tests should cover a failed command result giving an empty map, and an empty export giving an empty-string value.